The provider factory for FeedbackPresenter refers to its annotations and factory interface through meaningless single-letter-style package and type names. Nobody can tell what they are or how the class fits into dependency injection. It should use the real, readable Dagger types, so the class is maintainable and consistent with the rest of the injection code.

Right now ProviderFactory imports three annotations and one generic interface from a package whose name, like the types in it, is unreadable. The class implements that interface parameterised on FeedbackPresenter, and its holder-based singleton accessor sits below. The shape of it, three marker annotations plus a typed provider interface, matches a Dagger-generated factory. So I am mapping the interface to dagger.internal.Factory and the annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated. I'm not adding a local alias or shim, because the neighbouring module and entry-point code is being moved to the real dagger and hilt names in the same pass.

The body of the class stays as it is. I only swap the imports, the annotations and the implements clause. Factory extends Provider, so I still need to check that the class exposes a get() returning FeedbackPresenter under the correct name. If that method is still called something unreadable, it has to be renamed too. After that, the build should compile against the Dagger runtime. A simple test would call the provider twice and check that it returns the same instance both times.